The similar-items bottom sheet on the product page is not properly wired to the rest of the event flow. When a shopper picks an item in the sheet, that choice should go back to the product screen through the same route the sheet's own view-model events already use. The code that observes the sheet's results needs to reach its list under the name it already uses. The sheet also has no way to tell whether an item variant is in stock: it should count as in stock when at least one of its sizes has stock.

Right now the fragment builds its GiftCardAdapter with a bound reference, `::dispatch`, while the view-model collector calls `dispatch(event)` on its own, so item clicks and view-model events do not clearly share one object. The adapter's `listener` is also moving from a FunctionReferenceImpl to a plain `(BaseEvent) -> Any?`, so the sheet has to hand it a real callable of that shape. I'll keep one private EventDispatchFunction instance, `eventDispatch`. Its comment says kind 8 sends a chosen item back to the product screen. I'll pass that same instance to the adapter and have a public `dispatch(event: BaseEvent)` forward to it. That way the collector and the list rows both go through one path. Building a new reference at each call site would not give me that. Since the adapter takes it as its listener, the instance is probably callable as `(BaseEvent) -> Any?`. I still need to check that.

For the result observers I'm adding `similarItemsBottomSheetAdapter` as a getter over the nullable `adapter` with `!!`. Reading it before the adapter is built will throw, so observers must only use it after setup. The stock check, `isInStock` on OutfitItemVariants, is true only when `sizes` is non-null and some size's `stock` is not "None", compared ignoring case. Null sizes or all-"None" sizes give false. The product-detail fragments also get static `handleEvent` helpers so the shared event adapter can hand events to them. Tests should cover three things. A row click has to reach `dispatch` through the same instance the collector uses. The stock check needs the cases of null sizes, "none" in mixed case, and one stocked size. The adapter getter has to return the adapter after setup.